In connection settings, saving the PC or kiosk SQL connection does not always store what is on screen. After a test or an earlier save, edits to the fields are dropped, so the stored settings go stale. Every save should store the values currently shown.

Right now the save branch for ConnectionType.Pc calls setupSql only when pcSql is still null. The Kiosk branch does the same with kioskSql. Once a test or a first save has built the object, later saves pass that cached object to updatePcSql or updateKioskSql. Whatever the user typed since then is never read. The null check is the cause. It treats the object as a cache, when it should be a snapshot of the fields. The simplest fix is to call setupSql on every save, in both branches. I could try to reset pcSql whenever a field changes, but that would need listeners on every input and is easy to get wrong. Rebuilding the object is cheap.

The rest of each branch stays as it is: the update call, the not-saved string for PC, and copying the result onto User.active. Filling the fields from a scanned QR code and then saving should still work, since setupSql reads the fields either way. A test should save once, edit a field such as the host, save again, and then check that the stored user's pcSql has the new value. A matching test should cover kiosk.